Turning a Tcl result entry into a project object goes by several different names across the UI, and so does asking whether a command handler may run. Callers should use one consistent name for each, so the code reads the same everywhere and the old variants can go.

This view uses both older names. In the branch that reports IP status, it looks up the REPORT_IP_STATUS handler, checks it is non-null and reports isEnabled(), and only then calls execute(). In the selection loop, it calls it.nextAny().resolve(getProjectBase()), skips a null result, and lets the first resolved object set the group's type. Other views do the same conversion through resolve, resolveIn or toSelectable, and guard commands with isEnabled, so the names drift from file to file.

I am moving these call sites to the unified names, isExecutable() and toObject(...), rather than adding yet another alias, so that the old spellings can be retired. Behaviour has to stay identical. Both the null check on the handler and the null check on the converted object stay as they are. I still need to confirm that isExecutable keeps the old isEnabled meaning and that toObject still returns null for objects that do not resolve in this project. Every other caller has to switch in the same change, or the build breaks. A test should show that the summary command does not run when its handler cannot execute, that unresolved entries are skipped, and that the group's type still comes from the first resolved object.